On the first KSS input screen, if the user edits the sample number, or makes the step invalid, while the existence check is still running, a positive answer for the old number still moves them to the next step. That carries unchecked or invalid data forward. The screen should advance only when the fields still match what was checked and the step is valid. Otherwise it should stay put so the user can check again.

Right now the check callback in KssInput1Activity clears the inline error on `result.exists` and calls `proceedToStep2()` right away. It never compares the number it checked (`sampleNumber`) with what `editKssNumber` holds now, and it never re-validates the step. The button is disabled while the check is in flight, but the fields stay editable. So a number changed to "12-4", or a thickness changed to "0", still gets through on the answer for "12-3". The fix is to keep clearing the error, then return without advancing if the trimmed text no longer equals `sampleNumber` or `isStepValid()` fails. The button is re-enabled afterwards, so the next click runs a fresh check. I'd rather do this than lock the fields during the check, because that would need more UI work. The serial check in KssInput2Activity has the same race and gets the same number comparison, without the step check.

The test should cover a number edit and a thickness edit made during the check. It should assert that no activity starts, that the button comes back to "Далее", and that a later check saves the new number to the draft.